When the forum post editor opens the "显示位置" place picker before any coordinates are known, the picker still shows its coordinates line, and that line reads "null" for latitude and longitude. Users see junk text on a screen meant for naming a place. With no coordinates, the picker should show no coordinates line at all, while naming and returning the place works as it does now.

In onCreate, LocationPicker reads the "latitude" and "longitude" extras and always formats them into tv_content with targetsb_location_format, then always makes tv_content visible. When a caller such as the forum editor's tv_choose_address starts the picker without those extras, getStringExtra returns null, and String.format renders that as "null". The fix is to fill and show tv_content only when both values are non-empty, using TextUtils.isEmpty. I could instead substitute placeholder text, but the class comment already treats a missing place as a normal state, so hiding the line is cleaner. I am not adding an explicit GONE branch. I assume the layout starts with tv_content hidden, since the code sets it visible explicitly, but I should check the layout to be sure. If only one of the two values is present, the line also stays hidden, because half a coordinate pair is not useful.

The name handling and the commit path stay as they are. I am updating the class doc to say the screen shows no coordinates when it has none. The test should open the picker from the editor with no coordinates, assert that no visible text contains "null", then type a name, commit, and check that the name appears in tv_choose_address.